Signed data-center requests that skip login are rejected when they arrive over https, even though the appkey, timestamp and signature are correct. Plain http requests work, so clients behind TLS cannot use the signed query endpoint at all. Before the signature is checked, the request URL is rewritten to an https form. That rewrite also changes URLs that are already https, and any other place where the text "http" appears. Signed requests should verify the same way whether they come in over http or https, and a valid https query should return its data normally.

In `RestFilter`, the code rebuilds the request URL, adds the query string when there is one, and then calls `url.replace("http", "https")` before `checkUrl(url)`. `replace` changes every occurrence, not just the scheme. An http URL comes out right. An https URL becomes "httpss://…", and "http" anywhere in the path or query gets rewritten as well. The URL that gets checked then no longer matches the one the client signed, and a correct https request fails.

The cause is that the rewrite is not limited to a leading "http://". I make it `replaceFirst("^http://", "https://")`. An http request is still turned into its https form, an https request is left as it is, and the rest of the string is never touched. I could instead rebuild the URL from the scheme, host and port, but that changes more of the filter than I need to. The anchored pattern keeps the current normalisation and only removes the over-matching.

The test should show the https path working from start to end. I add a case to `DataCenterJobsTest` next to the existing unauthorised check. It creates a small table, an application row with an appkey and secret, and the namespace and field mappings. It computes the sign with `EncryptUtil.buildSign` over the https URL without a port. The request itself carries an explicit ":443", because I expect the rebuilt URL to probably drop the default port. If it doesn't, the assertion will show it. The test asserts that the mapped field `mc` comes back as "甲". I still need to confirm that the check actually runs on the standalone MockMvc path used here. If it doesn't, the test needs the same wiring as the existing unauthorised case.